Several call sites cast values to types they already have. One example is wrapping the wash-tickets fragment in an explicit LeafPage cast before it is shown. These casts add noise, carry misleading "throws ClassCastException" comments, and could hide real type mismatches. Drop the redundant casts so the compiler's type checking does the work.

In MenuEntryNavigationHandler.openWashAndPay, the code casts WashTicketsFragment.newInstance() to LeafPage and has a comment warning that the cast can throw ClassCastException. Since showLeafPage accepts the result directly, newInstance probably already returns a LeafPage, so the cast never does anything. Worse, if someone later changes the return type, the cast turns what would be a compile error into a runtime crash. The fix is to pass the instance straight through, delete the comment, and remove the LeafPage import, which nothing else in the file uses.

The same pattern shows up elsewhere. BaseFragment's lazy viewModel has an unchecked cast to T. BaseDialogFragment casts to BaseViewModel and LifecycleObserver. The HomeFragment helper also casts its viewModel, and TheftCaseOverviewViewModel and HomeFlashViewService cast flow values, to types they already have. Each of these goes, along with any now-unused import and outdated doc text. The main thing to check is that the code still compiles without the casts. Behaviour should not change, so existing navigation tests that open wash-and-pay are enough.